Several view models expose methods named `aa`, and `ReplacePhoneViewModel` has a field by that name too. The names say nothing about what they do, so the call sites are hard to follow. Give each one a name that states its job, and keep behaviour the same.

In `AliasNameAddFragmentViewModel`, `aa(name)` builds an `AliasNameAddItemViewModel`, sets its name and appends it to `itemData`. Per its doc comment, it does no limit check and no title update. The Done-key handler only calls it when `itemData.size<3`. After that it clears `editvFund` and updates the title when the list is non-empty. The fragment also calls it for every entry in the "aliasList" argument, skipping that cap. I'm renaming it `addItem`, which matches what it does.

The cap and the title-update logic stay with the caller, so I'm not folding the check into the method. That would change the argument path, which is allowed to skip it. The same rename pass covers `NavigateMineViewModel.aa()`, which becomes `openLevelPage()`, and its call sites in `getLevel` and `checkProofTips`. It also covers `ReplacePhoneViewModel`, where the method becomes `attachFragment` and the field becomes `fragment`. Doc comments that mention `aa` need updating too. This is a pure rename, so the build is the main check. Any other call sites still need a search.